Storage-permission requests in the study-group share popup's download action still go through the old in-house `permission` package (`PermissionHelper`, `PermissionGroups`, `PermissionCallback`), while other screens are moving to XXPermissions. The popup should use the same permission library as the rest of the app, with unchanged download behaviour.

Today the download click in `StudyGroupShareView` builds a request with `PermissionHelper.with(context)`, passes `PermissionGroups.Storage.permissions`, and supplies a `PermissionCallback` whose `onDenied(permissions, never)` toasts a "please enable file read/write permission" message when `never` is true. Other dialogs, such as the version-update and share dialogs, are being moved to XXPermissions at the same time. If this popup stays on the helper it keeps the old package alive and two permission stacks in the app. So I swap the imports for `XXPermissions`, `Permission` and `OnPermissionCallback`, and I request `Permission.Group.STORAGE`, which matches what the other dialogs now use.

The callback body can stay as it is, because `OnPermissionCallback.onDenied` has the same `(MutableList<String>, Boolean)` shape. I still need to check the granted override against XXPermissions' signature, since I can't assume it matches the old one. A manual check should confirm three cases. A grant starts the download. A plain denial does not start it. A "never ask again" denial shows the toast.